Across the app's activities, the ads SDK is started through an unclear helper, `c_2.z`, pulled from a `com.facebook.imageutils` package. Readers can't tell it initializes AdMob. The startup should go through Google Mobile Ads' own public initialization entry point, with the current per-screen listener behaviour kept.

In MockCategoryActivity.onCreate, right after setContentView, the code calls c_2.z(this, new AdsInitListener(11)) to kick off ad SDK startup. The name c_2.z says nothing, and living under com.facebook.imageutils it looks like image code rather than ads. Other activities do the same thing with different listener ids: QuizQuestionActivity passes 23, PdfWebActivity passes 29, and so on. QuizQuestionActivity and PdfWebActivity also load ads (an AdView, an interstitial) right after. I'm replacing the call with MobileAds.initialize(this, new AdsInitListener(11)) from com.google.android.gms.ads. It takes a context and a completion listener, so the arguments carry over unchanged. I'm deliberately not adding another wrapper, since that would just recreate the same unclear indirection.

The import swap has to happen in every activity that uses the helper. I'll also check the remaining files so no reference to c_2 is left behind, and probably remove the helper once nothing calls it. AdsInitListener still needs a look to confirm its type matches the listener interface MobileAds.initialize expects. Otherwise this won't compile. A test should start each activity and check that ad initialization is requested once with the expected listener id, such as 11 here, and that the toolbar setup after it runs as before.